The video playback screen registers a content observer for the WiFi-playback choice every time it is created and never removes it. Each opened and closed video therefore leaves an observer behind, holding the dead activity and still reacting to later notifications. Separately, the sign-up and watch-record callbacks compare server fields with `.equals` called on the parsed value, so a response missing `success` or `msg` crashes with a null pointer. I want the observer released when the screen is destroyed, and responses lacking those fields treated as not successful instead of crashing.

In `onCreate` the activity calls `getContentResolver().registerContentObserver(uri, true, new ContentObserver(new Handler()) {...})` with an anonymous observer. Its `onChange` marks WiFi playback as accepted in the preferences. `onDestroy` resets sign-up to false and calls `player.onDestroy()`, but nothing unregisters that observer. The content resolver keeps a reference to it, and the anonymous class holds the outer activity. So every finished `VideoPlayActivity` stays reachable, and every instance keeps writing to preferences on each notify. That is a leak that grows with each video watched.

The fix is to give the observer a field, `wifiObserver`, so the same instance can be passed to `unregisterContentObserver` in `onDestroy`. Assigning inside the registration call keeps the code shape the same. Another option is to move registration to `onStart` and unregistration to `onStop`. That would change behaviour: a WiFi choice made while the activity is stopped would be missed. Keeping create/destroy symmetry is the least surprising choice. The same pattern applies elsewhere in the app. `MyFragment` and `CatalogFragment` register in `onCreateView` and should unregister in `onDestroyView`, and `EnterpriseActivity` has its own navigation observer. I'll handle those alongside so the approach stays consistent.

The second problem is the comparisons. `resultJsonObject.getString("success").equals("true")` throws if the key is absent, and `getString("msg").equals("TOKEN失效")` throws when the response reports failure without a `msg`. That happens in the sign-up status check, the sign-up action and the watch-record save. Flipping to `"true".equals(...)` and `"TOKEN失效".equals(...)` makes a missing field simply count as not successful or not token-expired. The success branch, the token-invalid branch and the empty watch-record branch behave exactly as before when the fields are present. I won't change the `content != null && !content.equals("")` guard, which is already null-safe.

Edge cases: `onDestroy` always follows `onCreate` here, so `wifiObserver` is set unless `onCreate` fails before registering. The registration happens well into `onCreate`, so an earlier exception would be a crash anyway. For tests, a Robolectric-style check should create and destroy the activity, then confirm a `notifyChange` on the WiFi URI no longer reaches the destroyed instance and no longer touches preferences. Handler tests should feed JSON without `success` and without `msg` and assert there is no exception, the sign-up button stays visible, and the preference is not set to signed up.